The feedback presenters still depend on the model-layer `FeedbackModel` interface and its nested submit and history callbacks. The rest of the model layer is moving to contract-style names, so these presenters should depend on the feedback contract in the model-contract package instead. Feedback submission and feedback history should keep working, and the hand-written injectors need to stay in sync.

`FeedbackPresenterImpl` currently imports `FeedbackModel` from the model-contract package. It implements `FeedbackModel.FeedbackSubmitCallback` and has an injected `feedbackModel` field of that type. `FeedbackHistoryPresenterImpl` follows the same pattern with `FeedbackHistoryCallback`. The model-side type now lives under the contract name, so I retype the field and the callback to it. The awkward part is that the presenter package already has its own `FeedbackContract`, which holds `FeedbackView` and `FeedbackPresenter`. Importing the model one would clash with it. I am not going to alias or rename the MVP contract, so I use the fully qualified name `com.sybetor.electrombile.model.contract.FeedbackContract` wherever the model type appears, and I keep the unqualified name for the view contract.

The injectors must follow along. Their provider fields, constructor parameters and the static `injectFeedbackModel`/`injectHistoryModel` setters all move to the new type. The base-presenter provider changes from `DisposableManager` to `CrudCallback`, and the other files that change alongside still need a look. A compile of the feedback module is the main check. A test should also confirm that a submit callback reaches the presenter through the renamed interface.